When the server's head for a snapshot arrives, the device's current version is simply replaced, and deleting the head drops the current version even when it holds edits that have not been uploaded yet. A player who saves offline and then syncs can lose that save without warning. A server head should never overwrite changes the server has not seen. Edits made on no revision or on a different revision must survive as a conflict, along with their pending upload. Edits made on that same head must stay as they are. The device's own upload coming back should become the server's version.

Today the apply_head insert in the content provider looks up the row with conflict_id IS NULL for the snapshot and writes the head's values over it. The apply_head delete removes that same current row. Neither path checks sync_status. A version the game committed locally, with sync_status 1 and a pending upload, is therefore treated the same as one that came from the server. When a head arrives, the local description and contents are replaced and the queued operation is left pointing at a version that no longer exists. When the server reports no snapshot, the local save is deleted outright.

The lookup for the current row is where the decision belongs, so I will give it a helper, currentForHead, that looks at the current version before anything is written. There are three cases. If the current version has local changes and carries no revision, or a revision different from the head's, I keep it as a conflict under a fresh conflict_id, generated with UUID, and move its pending upload to that conflict. The head then becomes the new current row. If the local changes were made on the head's own revision, the head is stale relative to the device, so the helper answers a sentinel, KEEP_CURRENT, and insert returns the existing row's URI untouched. If the head carries pc_committed_revision_id, meaning it is the device's own upload coming back, the version becomes the server's and the matching pending upload goes away. I pull pc_committed_revision_id and pc_head_revision_id out of the row before the write, since they are instructions to the provider and not columns. Rejecting the head outright would leave the device unable to ever learn the server state. Always forking a conflict would bury a simple merge-on-head under noise, so I keep both of those options out.

For delete, the simplest correct rule is to add sync_status=2 to the apply_head filter, so that only a version that came from the server goes. A locally changed version stays because it is still to be uploaded. The javadocs on insert and delete need to say this.

Edge cases I need to watch. A current version with sync_status 0 or 2 has nothing unsent, so it is replaced as before. Heads aimed at a specific conflict_id keep going through the existing conflict lookup. When the device's committed upload returns, the conflict made earlier must remain, with its own upload still queued. I also need to check that the callers building apply_head values supply pc_committed_revision_id when a commit completes. That probably lives in the sync code, and the end-to-end snapshot tests should exercise it.

The provider test should walk one snapshot through the whole sequence. First create it, commit a local change on no revision, and confirm that deleting the head removes nothing. A head at r1 then yields a current r1 from the server plus a conflict holding "mine" and its upload. Next, commit "merged" on r1 and apply r1 again; the merged edit must stay and queue its own upload. Then apply r2 with pc_committed_revision_id r2; that makes current r2 and status 2, keeps the conflict, and clears the r1 upload. A final delete now removes exactly one row.